The forced resource pack's behaviour is tested by calling the hook method directly from the client config tests. That never proves the pack is what the game actually gets when resources refresh. It also leaves a stray `oresources` directory setup in an unrelated suite. I want the check on what the forced pack serves to run through the real resource-refresh path instead, and the duplicate direct-call test dropped. Otherwise we keep two tests that can disagree: one green on the hook, while the refresh wiring could be broken.

The test `a7ForcedPackServesTheGameDirectorysOresources` works in steps. It deletes and recreates `oresources/forced/lang/en_us.lang` under the running client's data directory. It hands an empty list to `Hooks.addResourcePack2` and takes the first pack that appears. It then asserts three things about that pack: it reports only the "forced" domain, it returns "item.x=X" for `en_us.lang`, and it reports no `fr_fr.lang`. That exercises the hook in isolation. It does not show that the transformed `Minecraft.refreshResources` ever calls the hook or places the pack in `activeResourcePacks`.

The coremod test already builds a transformed `Minecraft` with `new File(".")` as its directory, invokes `refreshResources`, and looks at `packs.get(1)`. At the moment it only checks that this pack is a `UnleashedControlForcedResourceLoader`. Checking content there is the stronger test. The file should go at `oresources/forced/lang/en_us.lang` relative to that directory, written before the refresh. Then the test asserts that the lang file reads back as "item.x=X" and that `fr_fr.lang` is reported as absent. That suite boots "server" today. Since it now constructs and drives a client `Minecraft` this far, it should boot "client" instead. I still need to confirm nothing else in that class relies on the server boot.

With the test moved, the client config test no longer needs `assertFalse`, `IOUtils`, `IResourcePack` or `Hooks`, so those imports go. I'm not carrying over the domain-set assertion on `func_110587_b`. The read and exists checks already pin down that the pack serves the game directory's `oresources`. One edge case: the old test deleted its directory before and after running. In the coremod test, leftover files from an earlier run would only add content, not break the two assertions. Cleanup there is still worth a look.